The pull-to-refresh handler for MyCollectFragment is hard to read and maintain. It is built on unclear helper types with meaningless names instead of the standard Kotlin function and null-check types. Its fetch lives in a separate coroutine class that duplicates what load-more does. I want the handler written against the ordinary Kotlin runtime types and sharing one fetch path with load-more. Refresh must still reset paging to page 1 before fetching. Readers should be able to see at a glance what runs on refresh.

Today OnRefreshPageOne extends sd.k_2 and implements rd.l_2. It checks its receiver with sd.j_2.f and returns ed.m_2.a. It reads the view model through owner.viewModel, sets page to 1, and launches a new MyCollectFetchCoroutine with MyCollectRefreshCallback.INSTANCE, null and 60. The names say nothing about what they are. The load-more handler has its own coroutine and callback classes even though both do the same request against the page counter. Apart from their callbacks, the only difference between the two is how the counter is set beforehand.

I'm switching the handler to Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm replacing the coroutine class with a lambda that calls a single MyCollectFetchCoroutineKt.myCollectFetchCoroutine, which reads the page the caller has just set. OnLoadMorePage gets the same treatment, so one fetch serves both paths. I keep separate ignorer callbacks, BaseDataIgnorerC here and BaseDataIgnorerE for load-more, rather than merging them. I still need to check that the refresh one behaves like MyCollectRefreshCallback did. The other launch arguments, null and 60, stay as they are.

Other code has to follow. MyCollectFragment has to expose the delegate as viewModel$delegate, because both handlers now read it under that name. The shared fetch function and the ignorer objects must exist in alledor.viewmodel. The ordering matters: setPage(1) must happen before the launch, because the shared fetch reads the page at call time. A test should pin down three things. First, a refresh after several load-mores requests page 1. Second, the first load-more after a refresh requests page 2. Third, the refresh handler returns Unit and rejects a null receiver.